In the Interested tab's list loading, the local variables for a member's age and phone number hold each other's values, so the code reads as if it mixes them up. Each name should match its JSON field, and every list entry should receive exactly the same data as it does today.

Right now the parsing loop reads the "age" key into a variable called mobile and the "phone" key into one called age. It then passes age third and mobile fourth to the Matches constructor. Traced through, the third argument is the phone value and the fourth is the age value, so the swap cancels out. That makes the code look wrong when it isn't, and it invites someone to "fix" one half and break the display. I probably need to check the Matches constructor's parameter order to confirm the third slot expects the phone number and the fourth the age.

The fix is to read "age" into age and "phone" into mobile, and also swap the order of those two arguments in the constructor call. Together these keep the values in each slot identical. Changing only the reads, or only the call, would silently flip what IntrestedAdapter shows. I'm not reordering the Matches constructor itself, because other callers probably depend on it. A test should parse a sample entry with distinct age and phone values and assert that the resulting Matches exposes each value through the matching getter.